Every place that reads an activity's presenter has to cast `activityPresenter` to the concrete presenter type first: the web view, login, step-up, onboarding, consent and bank-address screens. The casts are noisy, repeated and unchecked by the compiler. Callers should get the right presenter type directly, without casting.

In `CoExWebViewActionRunnable`, the default branch casts `activity.activityPresenter` to `CoExWebViewPresenter` twice. It does so once to read `loginPreferences.getMelmeVanSelection()` and once more to get at `o2Cookiejar`. The same pattern shows up in the login runnable, click listener, foreground listeners, callbacks and the back-press dispatcher. The likely cause is that `activityPresenter` is declared as the generic presenter interface on a shared base activity. Each caller therefore has to assert the concrete type it already knows, and a wrong cast would only surface at runtime.

Rather than add typed getters to each activity, I want the field itself to carry the concrete type, probably through a type parameter on the base activity. Then every call site simply drops its cast. The base activity and each subclass declaration still need a look. Behaviour should not change. Null handling in `CoExLoginRunnable` stays as it is, and the biometric branch here still clears the persistent and CIAM cookies. A test should confirm that the biometric branch still clears both cookies.